When a subscriber disposes the endpoint observable in ServerEndpoint, the inner chain keeps running. That chain starts from LoginSettingCache's observe() and flat-maps into the login info lookups. It keeps its subscription and can still push endpoints or errors to an emitter nobody is listening to. Disposing the outer stream should tear the inner chain down too.

Inside the create block, the code subscribes to LoginSettingCache.getInstance(application).observe(). It flat-maps through the server port lookup from LoginInfoCache and the later steps, filling the host, port, token and appId holder arrays along the way. It then forwards each endpoint to emitter.onNext and each failure to emitter.onError. The Disposable returned by that subscribe is thrown away. When the downstream disposes, the emitter is marked disposed, but the upstream keeps going. observe() is probably a long-lived stream, so the inner subscription stays active and keeps references to the lambdas and the application.

The smallest fix is to hand the inner subscription to the emitter with emitter.setDisposable(...). Disposing the outer observable then disposes the inner chain, and the inner chain is cleaned up when the emitter terminates. I could rewrite the whole thing as a plain operator chain instead of create, but that is a bigger change than this needs. A test should subscribe, dispose, and then check that the upstream subject has no observers left.